The full-screen image viewer needs to save the picture it is showing to local storage. Doing that today would mean downloading the image a second time. The viewer should save from an HTTP cache that is shared across the app, so users get the file quickly and without another download.

BitmapLoader wraps Picasso to load images into ImageViews or targets and hand bitmaps back through BitmapCallback. It holds a context but offers no HTTP request queue that other screens could use. ImageActivity needs a Volley request queue so it can save pictures out of that queue's cache. The loader is probably the object passed around for image work, so the queue belongs there rather than in each activity. I add a lazily created RequestQueue built with Volley.newRequestQueue(context) and expose it through a getter. The getter is synchronized so that two threads calling it at the same time cannot build two queues with separate caches.

I still need to check that the context stored here is the application context and not an activity, because a long-lived queue would otherwise keep an activity alive. ImageActivity has to switch to this getter, and the Volley dependency has to be added to the build. A test should check that repeated calls return the same instance.